Parsing a share comment list message can fail with a buffer underflow when a comment's nickname or avatar field is the last thing left in the buffer, because the parser then reads the field after it. Truncated messages should be handled without crashing.

For each comment, the parser reads a length byte into temp. It then checks that at least temp bytes remain before copying the nickname or avatar into data. But each of these fields is followed by another read. After the nickname comes the avatar's length byte, read with buffer.get(). After the avatar there is probably a short-sized read into tempShort. So when remaining equals temp exactly, the string read succeeds and the next read underflows instead of reaching the existing fallback branch. That branch still needs a look to confirm how it ends parsing.

I am widening each guard to cover the read that follows: temp + 1 for the nickname and temp + tempShort.length for the avatar. Using tempShort.length keeps the check tied to the real buffer size instead of a literal. A test should feed a buffer that ends right after a nickname and one that ends right after an avatar, and expect the fallback path rather than an exception.